The screen-size helper class carries an awkward numbered name, ScreenUtils2, which reads like a leftover duplicate. It should have a plain name. Every caller, including the startup-image loader and the video comment dialog, should keep compiling and measure the screen exactly as before.

In MasterPresenter, loadStartupImage takes the screen height and width from ScreenUtils2.getScreenHeight() and getScreenWidth() and turns them into strings for the YingStockApi request. VideoCommentFragmentDialog sizes its bottom dialog from ScreenUtils2.getScreenHeight() minus 88. The class is being renamed to ScreenUtils, so each import and each static call has to follow it, or the build breaks. Its body is not changing, so only the type name changes at these call sites.

I could leave a thin ScreenUtils2 that delegates to the new class for compatibility. But it is an internal utility, so a clean rename is simpler. I still need to search the project for other ScreenUtils2 references, and I should check that no other class in the codebase is already called ScreenUtils that could clash with an import. No new behaviour needs a test. A successful compile, plus the startup image request still sending the same h and w values, is enough.